The request code in this async task leaves the HTTP client's connections open whenever a request fails or finishes. It also carries leftover POST parameters from an earlier request into the next one. Each request should start with empty parameters, and its connection should always be released, even when the error body is never read.

setUriBuilder makes a fresh Uri.Builder and MultipartEntity on every call, but it never empties post_params. A second request on the same task therefore probably resends parameters from the first. Clearing post_params next to the other resets fixes that. In the request method, every early exit returns 99: a non-200 status, a ClientProtocolException, an IOException, or a failure in consumeContent. So does the normal path that returns check_json. None of these paths shuts down httpClient's connection manager, and on a non-200 status the body is never consumed, so the connection stays held.

A single finally block would be the obvious choice, as other tasks use. Here, though, the parse and consumeContent work comes after the try block, so I shut down at each return point instead: the default case, both catch blocks, the consumeContent failure and the final return. A test should check that shutdown happens on a non-200 status and on an IOException, and that a reused task sends only the new parameters.